When a new message arrives for a day that already has messages saved on the phone, it shows in the message list but is never written to local storage. Searching then cannot find it, and it is missing from the stored history. Such messages should be stored and searchable.

In DataUtil.assortment, the branch that handles an incoming item for a day already on record adds the item to result. It also builds a one-element tList for it, but then drops that list. Nothing reaches impl. The adapter therefore shows the message while MessageDaoImpl.find() never returns it, and search, which probably reads from the database, misses it. The simplest fix sits right in that branch: set the item's uid to the current user's uid and pass tList to impl.insert. The uid matters, because a row without it would probably not come back for the logged-in user. I would not re-save the whole day instead, since that risks duplicating rows already stored.

The test needs a day that is already stored, followed by a later message for that same day. I log in a user whose channel is only 手机 and wait until three messages are stored. Then I add 外汇 through saveConfig and log in again. Group 1 should now have two children. The database should reach four rows, not more. Searching "人民币" should return the 外汇 row with D[1] 01:30:00 and its text.